The ad provider callback overrides use placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. Rename them to meaningful names such as ad, error, status or params, so the listeners read clearly and are easier to maintain.

In FacebookNativeAd, the anonymous AdListener overrides onLoggingImpression, onError, onAdLoaded and onAdClicked all take a parameter named arg0. onError already names its second parameter error, and that name is used in the log message. The placeholder names give a reader no hint of meaning, and they are inconsistent with that one descriptive name. The same pattern shows up across the other providers: the Facebook interstitial, the InMobi native and video listeners, and the click handlers in the server-side native ad. So I am renaming consistently throughout: ad for the ad object, error, status or info for results, params or rewards for maps, and v for views.

This is a rename only. Java override matching ignores parameter names, so no behaviour changes. The one thing I have to watch is the bodies that actually read the parameter, such as the getAdContent call in InMobi's fetch callback. Those must be updated to the new name. I also need to avoid shadowing any field called ad in the enclosing classes. That is worth a quick check. Nothing new needs a test, and a clean compile is the real verification.